The ad-callback code across the activities is hard to read because the same boolean parameter has a different meaningless name in nearly every file: b, win, result, navigate, shouldNavigate, allowed. Other parameters and locals are no clearer, such as i, arg0, str, str2, songPos, and a local String called VideoList that looks like a type. One comment also names a helper method that doesn't exist. I want these names to say what they hold and to be consistent everywhere. Nothing the app does should change. Readable, uniform names make the interstitial-then-navigate flow easier to follow and safer to edit.

In MainActivity most click handlers wrap their navigation in ActivityHelper.showInterstitial or showBackInterstitial and pass a lambda whose single boolean parameter is called b. The body never reads it. It just starts N_Screen, AllVideo_Download_Screen, ImageGallery_Screen, DownloadActivity, UserNameActivity or VideoListActivity, or calls finish. Elsewhere the same AdCallback.onComplete parameter is named navigate, win, result, shouldNavigate and allowed. Those names suggest different meanings for one value, and some hint that the flag controls whether navigation happens, though no body shown branches on it.

The cause is naming, not logic, so the fix is a consistent rename. I will call the parameter adShown everywhere. That name describes what the callback probably reports, whether the interstitial appeared, rather than what the caller does next. I should check ActivityHelper to confirm the value it passes matches that reading, and rename the interface's own parameter to match if it differs. The other option is to keep each file's local name and add a comment explaining it, but that leaves six vocabularies for one value.

I'll clean up the other unclear names while I'm in these files:
- In MainActivity.onItemClick, i becomes position, and both videoFolders.get calls use it.
- In the key listener, the anonymous onKey's arg0 becomes dialogInterface. This keeps it visibly distinct from the dialog field, which the handler body and onItemClick refer to.
- In VideoListActivity, the local String VideoList reads like a type and sits next to the videoList field. I'll call it videoListJson.
- songPos in the same file names a song rather than a video, so it becomes videoPosition.
- In ImageGallery_Screen, the parameters str and str2 become path and name, and i and arrayList become position and pictures.
- In VideoCallEndScreen, the comment refers to AppRateHelper.show, but the calls are showRateDialog, so the comment should say so.

Java constrains lambda parameter names. A lambda parameter cannot shadow a local variable in the enclosing method, or compilation fails. So adShown and position must not collide with any locals in onCreate or the other enclosing methods. The anonymous-class parameters can legally shadow fields. For those I have to make sure no renamed parameter picks up a name the body already uses for a field. For example, VideoListActivity's onComplete already reads a captured position, and videoPosition must not clash with it. Intent extra keys such as "folderPath" and "folderName" and the AppRateHelper.EXTRA_* constants stay exactly as they are, because receivers depend on them.

Other activities repeat the same callback pattern, including NextActivity, GenDownloadLinkActivity, WAstatusActivity and MakeVideoCallActivity. Each gets the same adShown name so a search for the callback finds one convention. Any remaining implementers of AdCallback, or lambdas passed to ActivityHelper, in files I haven't opened yet still need a look, so the convention ends up complete rather than partial.

There's no behaviour to pin down beyond "unchanged." The meaningful check is that the project still compiles, since shadowing mistakes would show up there. A quick pass through each navigation path should also confirm it still opens the same screen after the ad callback, and that back still finishes the activity. If any instrumentation test covers the folder click, it should still find the right title and video list extras on the launched VideoListActivity intent.